The service report list in the service-history screen builds each row from a JSON object held in a local variable called `jsbrand`. The name is unclear and suggests a car brand, not a ride record, so anyone reading the adapter has to work out what the object is. Rename it so it says what it holds: a single service (trip) entry with driver name, addresses, status, distance, price and date. This is a readability cleanup only. Every row must still show exactly the same text, visibility and fonts as it does now.

The adapter's getView pulls one entry from `svrList` with getJSONObject(position) and stores it in a local JSONObject named `jsbrand`. It then fills the row from that object. The name label reads "Name", or shows a "not sent" driver text when the key is null. The address label uses "FromAddress" and, if present, "ToAddress", and is hidden when FromAddress is null. The km label depends on "Status": below 3 means unfinished, 3, 4 and 6 are the three cancellation texts, and 5 shows KM (defaulting to "0") plus MinReal minutes when present. Any other status, or a null one, hides it. The price label shows FinalPrice rounded, or "0". The date label joins the Date and Time strings with optString. A JSONException is caught and ignored.

The issue is only the name. `jsbrand` reads like a brand record, but each element is a single service record. That misleads anyone reading the row logic. I'll rename it to `service`. That matches the activity's subject and the field names it reads. I considered something longer like `serviceItem`, but the method is short and the type already says it's a JSONObject, so `service` is enough.

A simple rename keeps behaviour identical. I'm deliberately not restructuring the repeated getInt("Status") calls into a local or a switch. That would read better, but it mixes a logic change into a rename. It could also change behaviour if getInt throws partway, because today each branch re-reads the value. The same goes for the nested if/else on the addresses with its odd indentation. I leave its structure alone so the branches stay exactly as they are.

The edge cases to keep are the ones the current code already handles. isNull covers both a missing key and JSON null. When Status is absent or outside the known values, the km label is hidden. When KM is null the distance defaults to "0". When FinalPrice is null the price reads "0". A missing Date or Time leaves that part blank. All of these only change in the variable that holds the object, so they stay the same. I need to make sure every single reference is updated, including the ones inside the status-5 block and the date line. Otherwise it won't compile. The compiler will catch any I miss, which is reassuring for a pure rename.

Nothing outside this method refers to the local, so no other code has to change for it. Similar naming cleanups in other screens would fit the same intent. I'm thinking of a trip-location pair, an address results array, a route source and layer, and a text view in the address search adapter. Each of those is independent and should be checked on its own.

A test should pin down the row rendering rather than the name. Feed the adapter a JSON array with entries that cover a null Name, FromAddress with and without ToAddress, each Status value (0, 3, 4, 5, 6 and an unknown one), null KM and MinReal at status 5, null FinalPrice, and missing Date or Time. Then assert the text and visibility of each TextView. The same assertions should pass before and after the rename.